The preference file names for settings and user data are hard-coded string literals inside SettingApi and UserApi, and both pass a bare 0 as the mode. I want the names defined in one shared place and the private mode written out by name, so the two files cannot drift apart.

Right now SettingApi's prefs getter calls context.getSharedPreferences with the literal "shared_prefs_name_setting" and a mode of 0. A comment explains that 0 means Context.MODE_PRIVATE and that this file is separate from UserApi's. UserApi does the same thing with "shared_prefs_name_user". Anyone who wants those files elsewhere, for a backup rule or a clearing routine, has to copy the strings and hope they match. Magic numbers like the 0 are what make the comment necessary.

I'll move both names into the shared Config class in com.cymelin.base.config and import it in each API class. I'll also pass Context.MODE_PRIVATE by name, which lets me trim the comment down to the part about keeping the files separate. The constant values must equal the old literals exactly. If they differ, the apps would open a new, empty prefs file and existing user settings would be silently lost. A test should pin SHARED_PREFS_NAME_SETTING and SHARED_PREFS_NAME_USER to the old literal strings. It should also check that the two names stay distinct.